The notebook list fragment, like several other screens in the app, has small code-quality issues that IDE inspections flag. It compares the RecyclerView scroll state against a bare magic number, casts `findViewById` results that no longer need casting, and keeps a local variable only to return it. These should be cleaned up so the code reads clearly, with behaviour unchanged.

In `NoteBookListFragment`, `onCreateView` inflates the layout into a local `view` and then just returns it. `initNoteList` casts `view.findViewById(R.id.note_list_recycleView)` to `RecyclerView` even though the generic `findViewById` already infers the type. The scroll listener checks `newState == 1`, and a comment has to explain that 1 means dragging. I'm returning the inflate result directly, dropping the cast, and comparing against `RecyclerView.SCROLL_STATE_DRAGGING`. That lets the comment keep only the intent: the rebind and arming of the close happen once at the start of each drag.

None of this should change behaviour. The constant's value is the same 1 the old comment describes, and the generic `findViewById` returns the same object the cast did. The encrypted notebook list has the identical `newState == 1` check, so it gets the same constant. The same cast removal applies in `AlarmClockFragment`, `AlbumListFragment`, the adapters and the grid dialogs. Beyond that, `(float) 0.1` becomes `0.1f` and a few single-use locals are inlined. No new test is needed. Existing behaviour is enough to check: a drag still sets `itemCanScrollClose` and triggers `notifyDataSetChanged`, and the screens still inflate.